Trace logging across the similarity code passes bare numbers like 100 and 200 as message levels, copied into each call site. That makes verbosity hard to read and easy to get inconsistent. Each call should refer to a shared, named level instead.

In GreedyLemmaAligning, inverseDocumentFrequency logs the computed or cached df through logTrace with a literal 200. This happens both on a cache hit and after computing it from searcher.docFreq and maxDoc. The DSM similarity classes and TextSimilarity use the same literals, 200 for per-word detail and 100 for coarser summaries. The DSM classes compare them against TSGlobal.TRACE_LEVEL by hand. Nothing ties these numbers together, so a reader has to guess which tier a message belongs to.

I'll replace both 200s here with TSGlobal.TRACE_LEVEL_2. The other files use it for the per-word messages, and TRACE_LEVEL_1 stands for the 100 tier. TRACE_LEVEL_2 needs to equal 200 so the threshold check in logTrace behaves as before. I should confirm that in TSGlobal. I'm keeping the logTrace signature as it is rather than switching it to an enum, so every call site stays a small, local edit. A test can set TSGlobal.TRACE_LEVEL just below and at the TRACE_LEVEL_2 value and check that the DF message is suppressed in the first case and emitted in the second.